In the select-user-group list, several groups can end up checked at once, although only one group should be chosen at a time. Unchecking a group also never tells the screen that the selection is gone, so the screen keeps acting on a group the user has cleared. Checking a group should clear the others. Clearing the checked group should report that nothing is selected.

Today GroupCheckChangeListener handles a check by calling adapter.listener.onGroupChecked(position), setting that item's isCheck to 1 and calling notifyDataSetChanged. It leaves every other group's isCheck untouched, so earlier selections stay checked after the rebind. On uncheck it only sets isCheck to 0 and tells no one, so the outside listener still believes the last checked position is current.

The fix stays in this listener. On check, I clear isCheck on every entry in adapter.groups before setting the chosen one to 1. The existing notifyDataSetChanged then redraws the other rows unchecked. The rebinding in bindData removes the listener before setChecked, so a recycled row should not fire the old row's callback. On uncheck, I call onGroupChecked(-1) as a "none selected" signal rather than adding a second callback method. On check, the outside listener is still called before isCheck is written, as the doc comment says, so I update that comment to mention the -1 case. Callers of onGroupChecked probably need a look so they accept -1 and do not index with it. A test should check that at most one group has isCheck 1 after successive checks, and that unchecking reports -1.